In the buddy selection screen, typing a name into the filter does not reliably find people. It matches against a different name field from the one the app shows as the user's name and warms pinyin for. Filtering, by both the typed text and its pinyin, should match the user name people actually see.

Today the filter loop over allBuddies calls fuzzyMatch on participant.nickname and on toPinyin(participant.nickname). Elsewhere the user's name is userName. BuddyLoadTask warms toPinyin with userProfile.userName for each cached buddy, and the recipient chips display profile.userName. So the filter compares the query against a field that can differ from what is shown, and its pinyin lookups do not reuse the names that were precomputed. I will switch both the direct and the pinyin match to userName. Going only halfway, plain match on userName with pinyin still on nickname, would keep the mismatch. I should check how fuzzyMatch and toPinyin handle an empty or null userName.

While here, I am widening mergeBuddies from private to package visibility so code in the same package, or a test, can call it. Its documented behaviour stays as it is: keep existing entries in order and append profiles whose userId is new. The BuddyCacheRefresher that runs after finish() should go through XMTopicApplication.execute2 instead of execute. I still need to confirm what separates the two entry points. Tests should pin down two things. Filtering by part of a userName, or by its pinyin, returns that profile. mergeBuddies removes duplicates by userId and keeps the original order.